The edge-padding helper in SubsamplingBase has unclear parameter names such as paramArrayOfFloat, paramDimension1 and paramDimension2. A reader cannot tell which dimension is the source size and which is the padded target without tracing the index arithmetic. The parameters should be named for what they mean, in line with the same cleanup elsewhere in the subsampling code, and behaviour must stay the same.

padEdges takes a float plane laid out row-major at the padded width. If the padded width is larger than the source width, it copies the last source column rightward across every source row. If the padded height is larger, it then copies the whole last source row, at full padded width, into each extra row below. Because rows run after columns, the bottom-right corner gets the value already padded into the last source row. The existing comment says this, but the opaque names make the comment hard to check. The first dimension is used for loop bounds and the last index. The second is used as the row stride and the target extent. So I'll call them size and paddedSize, and call the array plane.

I'm limiting this to renaming. I'm leaving the local names i, j, k and m, the loop order and the index expressions as they are, so the behaviour stays byte-for-byte the same. Callers pass arguments by position, so probably nothing outside needs changing, though I'll check subclasses such as PlaneSplitter still compile. A simple test can pin the behaviour down. Take a 3x2 plane padded to 4x3 and assert that the new column repeats column 2, the new row repeats row 1 including the corner, and that equal sizes leave the plane untouched.